The IM entry point in ImControl no longer builds against the project's current libraries and shared modules. It calls download-builder and enqueue methods under short, unclear names that don't match OkDownload's public API. It imports the loading dialog from an old package and calls a loading-helper method that no longer exists. It treats the permission listener as a class, reads user fields through an accessor the user manager no longer offers, and uses a toast helper that isn't there. I want this file compiling again with the same behaviour: the download, loading dialog, permission prompt, mini-program launch data and websocket token.

ImControl downloads a uni mini-program package with OkDownload, shows a loading dialog while it fetches the IM version list, and asks for storage permission before opening the mini-program. It fills openConfiguration.extraData with the user's token and uid, handles messages coming back from the mini-program, and hands a token to WebSocketManager. Every one of these paths touches an API whose name in this file is out of step with what the project now provides, so the file fails to compile.

The download builder is the part that needs the most care. It is configured with .i(30), .c(true) and .j(false), and the task is started with task.m(listener). These names are unclear and don't resolve against DownloadTask.Builder's public methods. From the argument types and values, I read them as the minimum callback-progress interval of 30 ms, automatic callbacks on the UI thread, and not passing when the file is already completed. task.m(listener) is the asynchronous start, which is enqueue. I'll use setMinIntervalMillisCallbackProcess, setAutoCallbackToUIThread and setPassIfAlreadyCompleted with the same values. The behaviour I have to keep is that callbacks land on the main thread and a fresh wgt is downloaded even when a file with that name already exists. I'd rather keep that than switch to execute(), which would run synchronously and block the caller.

The rest is aligning with the shared modules. LoadingDialog now lives in the dialog package. The helper's dismiss call is hideLoading, used in both onSuccessful and onFail so the dialog can't stay on screen after a failed request. UserInfoManager exposes userInfo rather than userInfoBean, and other code already reads it that way. BreedMineFragment reads userInfo.realname, and the view models use userInfo.uid_id.toString(). The fields here, jwt_token, cp_user_id, farm_org and org_code, keep their names. I'll switch every access, including the one inside the WebSocketConfig.getToken override in init. ToastUtils.W becomes ToastUtils.showShort for the error message sent from the mini-program.

TTPermissionListener is now an interface, so the anonymous object must drop the constructor call. I still need to check that every abstract method on that interface is implemented here. refuse(doNotAskAgain) is one, but if the interface declares others with no default, the object won't compile until they are added. Also, since extraData.put can throw, the try block around it stays as is.

I'm not changing the logic around these calls: the wgt_list loop, the page string built from imParam's topic_id and third_uid, and the dateInfo and redirectUrl parsing all keep their current form. The userInfo fields are probably typed as they were before. If any of them became nullable or non-String, extraData.put and the string building would need a look, much as uid_id needed toString() elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm four things. The download task is built with a 30 ms interval, UI-thread callbacks and pass-if-completed turned off, and it is enqueued rather than run inline. The loading dialog is hidden on both the success and failure paths of getImConfig. A refused permission shows the storage toast. The extraData sent to the mini-program and the websocket token carry the current user's jwt_token and cp_user_id.